The key queue used by the online screens names its operations differently from the rest of the input code: emptying it is called clear, and queueing keys uses pressKey and releaseKey. The queue should use consistent names (reset, press, release) so that input handling reads uniformly and can be covered by tests.

Today KeyQueue has clear(), which sets keyHead to keyTail (dropping anything pending) and resets atualizarImg1. It also has the synchronized pressKey and releaseKey, which map a key code through keyToDigit and act only when the index is not -1. The behaviour is fine; only the names differ from the rest of the input code, where the key state is emptied with reset. I am renaming these to reset, press and release and keeping each body, the synchronized modifiers and the comment saying code 0 is a press and 1 a release. I could keep the old names as deprecated wrappers, but that would leave two entry points for the same action inside one project, so I will do a plain rename.

Every caller of clear, pressKey and releaseKey on a KeyQueue has to switch to the new names. These are probably the online screens and wherever key events reach the queue, and I still need to find them all. I must not touch same-named methods on other classes; KeyState, for example, keeps pressKey. A test should queue a press and a release of the same digit, then a soft key. It should check that readNext returns the digit twice with getLastCode of 0 and then 1, followed by the mapped symbol. It should also check that reset leaves hasPending false.